Several /eatableconfig inputs fail with a raw error instead of a helpful reply. Giving "cooldown" with no value, or an item id like "322:" with nothing after the colon, ends the command with an exception. "lore set" with no text never shows its syntax line. Adding lore also broadcasts two debug lines ("The arg is…", "The string is…") to every player on the server. Missing arguments should produce the usual red "Syntax:" hint, as the saturation option already does, and the debug lines should go only to the person running the command.

Right now the cooldown branch of the config command calls eat.SetCooldown(args[2]) with no length check, so "eatableconfig pear cooldown" reads past the end of args and the exception escapes to the console. The id:data parsing has the same kind of problem. It splits args[1] on ":" and reads s2[0] and s2[1] straight away. An input such as "322:" splits into a single element, so s2[1] throws before PlayerListener.isNum gets a chance to reject it. The lore-add path calls Bukkit.broadcastMessage for two debug strings, which shows internal state to every online player.

The lore set syntax check is the subtle one. It reads args[2] several times and then requires args.length<3. If args really had fewer than three elements, the args[2] reads would already have thrown. So the condition can never be true, and its comment ("fewer than three arguments") describes something that cannot happen. What I actually want is to catch the case where args[2] is set or some other non-edit, non-remove, non-add word and no lore text follows it, which is args.length of exactly three. Changing the bound to <=3 does that. The earlier set branch returns before this check whenever it handles the command, so the check only matters for the no-text case.

For the fixes I'm following the pattern the saturation option already uses. On a missing value it sends ChatColor.RED "Syntax", then DARK_GRAY ": ", then the GRAY usage line. Cooldown gets an args.length>2 guard and an else that prints "/eatableconfig <FileName> Cooldown <value>". I'm leaving the stored value as the raw string with no numeric check, as the existing comment says. Validating it would be a separate change. For the colon split, I put s2.length>1 first in the condition so short-circuiting stops the bad index read, and the input then falls through to whatever the code does for non-numeric input. I could catch the exception instead, but a length check is cheaper and easier to read. The debug lines could be deleted outright, but switching them to s.sendMessage keeps them useful to the person editing while taking them out of public chat.

Tests should check that "eatableconfig pear cooldown" replies with text containing "Cooldown <value>" and leaves the file unchanged. They should also check that "lore set" without text produces the set syntax and that an id ending in a bare colon does not throw. A lore-add run should confirm that the debug lines reach only the sender. The listener's lore handling is changing alongside this, so I'll run the eating tests again too.